In the post detail screen's "more" dialog, this option probably should mark the post as not interesting to the user, but it currently goes through the report request's generic call. It should send a dedicated "uninterested" request so the server handles it correctly.

Right now the click handler calls reportRequest.request with request code 1005, the user's token from UserManager, the activity's detailUrl, postId and interestId as strings, the activity itself and reportCallback. It then dismisses moreDialog. The call site does not say which action the generic request performs. From what this button is for, I think it should send a not-interested action, so a generic or report-style call probably asks the server for the wrong thing.

I will keep the same reportRequest object, the same code 1005, the same arguments and the same callback, and only call the uninterested-specific method. That keeps reportCallback and the dialog dismissal as they are. The alternative is a separate request object or a new code, which would mean new callback wiring for no gain. The request class must provide the uninterested method, and I still need to check its endpoint and parameters there. A test should check that a click sends the uninterested request with postId and interestId as strings, that reportCallback gets the result, and that moreDialog is dismissed.